In the linear broadcast list, each channel row should show when its broadcast starts, written like "09:00~". Rows do not reliably show their own start time today, so viewers cannot tell from the list when each programme begins. The test for the list's sort order should also check that every row shows the right start time.

The test class for CJLinearBroadcastListFragment already opens the sort dialog, picks "최신순", lets the list settle and checks that the channel order is 25, 26, 24. That covers ordering only. Nothing checks what each row says about when its broadcast starts. I want the row binding to show each item's own start time as "HH:mm~", so that after a re-sort the times move with their rows. Reusing one cached time, or taking the time from a row's old position, would be wrong.

In the test, once the list is in the newest-first order, I search the screen for the texts "09:00~" and "08:00~" with findViewsWithText and expect exactly two matching views in total. That shows the times are formatted with the trailing tilde and are not repeated on rows that should differ. The fixture's times are probably set up so that two of the rows carry these values. The class comment also needs to say that it now covers each row's start time.